The unique-policy-clients listing can be filtered by policy type, but nothing verifies that this filter behaves. A client that appears in two STANDARD policies should show up exactly once when the listing is filtered to STANDARD. The same client should not appear when the listing is filtered to a type its policies do not have, such as VMWARE. That request should still succeed rather than fail. Please cover this with a test against the running webapp, so that regressions in type filtering or de-duplication are caught.

The existing test in PolicyUniqueClientsControllerTest creates two policies that share client1. It checks that the unfiltered /config/unique-policy-clients listing names client1 once, by comparing indexOf and lastIndexOf of "client1", and then deletes both policies, expecting 204 each time. Nothing exercises the filter parameter, and in particular not the policyTypes/any(t:t eq '...') lambda form. So the path where de-duplication and a type predicate meet is untested.

I'll add a second test following the same pattern. It creates two policies through PolicyControllerTest.create with distinct names, pol-type-1 and pol-type-2, so it cannot collide with the first test's pol-unique names. It then queries the same listing with page[limit]=100 and two filters. The filter text is percent-encoded with TestAssets.encode rather than hand-escaped, because the quotes, parentheses and colons in the OData expression need correct encoding.

The STANDARD query also sends X-CyviRa-Force-Cache-Refresh: true. The listing is probably cached, and without the header it might return data from before these policies existed. The VMWARE query follows immediately and should reuse that fresh data.

The assertions are:
- the STANDARD answer contains "id":"client1";
- client1 appears in the STANDARD answer only once, checked with the same indexOf/lastIndexOf trick as the first test;
- the VMWARE answer is status 200 and does not mention client1.

That last check is the edge case: a type these policies do not have must leave client1 out, not give an error.

Cleanup deletes both policies and expects 204 each, as the first test does, so later tests see a clean configuration. The import of TestAssets is the only other addition this file needs.